The help screen's fragment no longer matches the rest of the app. Its base class, the API service interface and the presenters have moved to readable names, but this screen still calls unclear helpers for the toast and the retry dialog, overrides an old hook name, uses an old context field and calls an old API method. It needs to build against the current base fragment and API interface and to use the same toast and confirm-dialog calls as the other screens. What the user sees should stay the same.

Right now the fragment overrides `refresh()` and uses that hook to call `loadHelpList()`. It builds the layout manager from `context` and fetches data through `getHelpContent(categoryId)`. On a non-zero code it shows a toast through `x.p`, and on error it opens a confirm dialog through `new a_2.a_3(context).d(...).J()`. Those helper names are unclear. The presenters are switching to blankj's `ToastUtils.showShort` and XPopup's `Builder(...).asConfirm(...).show()`, so this screen should use the same two calls and the old helper imports can go.

The other renames probably follow from changes in shared code, which I still need to check. The base fragment's load hook is probably `loadData()` now, its context field is probably `mContext`, and the help endpoint on `ApiService` is probably `faqContent`. I'll confirm each one before renaming, so the override really overrides and the call really resolves. Only names change here. The loading popup still opens before the request and `dismissDelayed()` still runs on both paths. The error message text stays as it is, the dialog title stays null, and the retry still calls `loadHelpList()` again with no limit. On success the adapter is filled only when the code is 0. Otherwise the message goes to a toast and the adapter keeps its old data.

A test should check four things. The base class's load hook leads to one request for the current `categoryId`. A non-zero code shows the toast with the server message and leaves the adapter alone. An error dismisses the popup and opens a confirm dialog whose confirm action sends the request again. The loading popup closes on both the success path and the error path.